Provider fields carry misleading names: the commission percentage, the minimum commission and the largest single payment sit in fields named for a payment code, a fee and a timeout. That makes the payment form's fee and limit notes hard to read and easy to break, so the names should match what the fields hold, with no change in behaviour.

On the first page (depth 0), the payment form builds its fee note from three provider fields. It puts paymentCode before the "% от суммы платежа" text, appends a minimum-fee clause only when fee is nonzero, and formats timeoutMillis as the maximum payment in roubles. The values are right, but the names are wrong. A comment already has to explain that paymentCode is a percentage, and Provider.applyForm carries a warning that each field takes a getter with a different name. ProviderType already uses commissionRate and minCommission. Adding more comments would keep the trap in place, so I'd rather rename the fields on Provider to match ProviderType.

This is a rename across the codebase. It touches the Provider fields and the hasLimit/hasPaymentCode helpers, ProviderType's timeout field and getter, BankValidator's header reading, Payment's commission calculation and isAmountChanged, and subclasses like FinePayment and UnistreamProvider. The form keeps its text, its nonzero check and its formatting exactly as they are. I'm leaving sortOrder for the daily limit alone here. A test should check that, for a provider with a given rate, minimum and maximum, the rendered notes are the same strings as before, both with a zero minimum and with a nonzero one.